Choosing Chat in the level menu jumps straight into the native text box, and nothing on screen shows that chat mode is active. The chat input should first appear over the soft-key bar. The left soft key opens the text box for typing, and the right soft key closes the input without typing, so players can back out.

Today Level's chat command calls open("Chat") on its own Options instance. That brings up the TextBox at once. Session is an empty holder: it has a shown flag and null leftCommand/rightCommand, and its comment says the chat stays hidden. I want Session to own the chat input. It should become an EventListener with a "Nhập" button and a Strings.closeLabel button, plus the Options it opens. Any soft key first sets shown to false, and only event 1 opens the text box. Level then only sets Session.getInstance().shown = true and drops its chat field. Game paints Session after the active bar and before the overlays, through ButtonBar.draw. I still need to check that soft-key dispatch routes to leftCommand and rightCommand while shown is true.

The existing GameScreenTest presses -5 and then waits for a TextBox. It should now also check that the input is shown after that first press. Pressing -6 should hide it again. The later wait for the TextBox probably needs a look, because the text box now opens only from the left command.